The switch in DisposerBase that sorts custom actions into listener and logic lists keys on the raw numbers 0 to 3. Readers cannot tell which list each case fills. The cases should name the list they target, matching the named event codes the packs disposers use.

In DisposerBase, the loop that builds the per-type output lists switches on ca.type and uses bare case labels. Case 0 loads ca.listenerName by reflection and adds a new instance. Cases 1 and 3 add the custom action itself. Case 2 adds ca.contents. Each value is also the index into out, so out[ca.type] has to line up with whatever meaning the rest of the code gives these numbers. Nothing in this switch says what that meaning is. The packs disposers are getting the same clean-up, with named DisposeListener event codes replacing 1, 2, 5 through 8 and so on. This switch is the matching spot for the action-type indices.

I'll label each case with a named index constant on DisposeData: installer listener, uninstaller listener, uninstaller jars, uninstaller libs. They must keep the values 0, 1, 3 and 2 so the branches and array slots stay exactly as they are. They also have to be compile-time constants, or they cannot serve as case labels. This is a rename only. A test should confirm each type still reaches the same out slot with the same payload.